The movie search screen's pull-to-refresh and load-more gestures are routed through shared listener classes. Those classes cannot reach the fragment's private refresh and load-more methods. I want both gestures to run the fragment's own first-page and next-page logic, so searching and paging keep working.

In MovieSearchFragment, refreshData resets ye to 1 and builds the request with the word appended, unencoded, after a fixed "?ac=detail". loadMoreData bumps ye before the request, and onError steps it back. Both methods are private. Meanwhile the shared listeners call static-looking bridges such as MovieSearchFragment.onLoadMore and refreshFirstPage, passing the target, binding and layout. Those entry points are the weak link.

One option is another static accessor per fragment, a pattern the dispatchers still use for a few targets. The listeners already cast target to the fragment type, though, so I'd rather make refreshData and loadMoreData public and have the dispatchers call them on the cast instance. The same move is needed for MovieFragment, PlayListFragment and the other fragments whose dispatchers change. The call RefreshListener2 makes to loadNextPage on this fragment still needs a look. A test should pin down two things. Dispatching load-more with tag 4 runs loadMoreData once and advances ye by exactly one. A refresh routed through RefreshListener's default branch resets ye to 1. A wrong tag still fails only at the cast.